A picked audio file in the page editor currently becomes an audio block right away. The block points at the document id the message already carries, and that document is sent along with the page. The file is never uploaded, so the sent page can refer to a document the server does not have. Picked audio should be uploaded like pictures are. The block should appear at once and show loading until the upload yields the real document. The page must not be sendable before that.

Today insertMessage checks for a document first. If the message carries one, it makes a pageBlockAudio whose audio_id is that document's id, adds the document to the editor's documents list, and returns. The attachPath check comes only after that. So an audio pick never goes through MediaUploadTask. ComposeHost then sends editor.documents alongside the blocks, and those documents are only local. Photos already take the upload route, and MediaUploadTask already has a constructor that takes a source path and a document. That is the natural path for audio too.

I'll reorder the checks so an empty attachPath returns first. A document-carrying pick then inserts its audio block immediately with an AudioItem as the node's owner. It adds that item to pendingLoads, notifies contentListener, and starts a MediaUploadTask whose listener is an AudioLoadListener tied to the node, the item and the editor. That listener sets audio_id and the item's document when the upload ends. I'm dropping the separate documents list rather than keeping it in sync. Each audio item owns its document, so buildRichMessage can collect documents from the blocks' owners. A block deleted mid-upload then also drops its document. canSend must also wait on pendingLoads, and the MediaUploadTask constructor's listener type changes to match.

The test should pick an audio file spanning several upload parts, wait until pendingLoads is empty and audio_id is nonzero, check that the item's progress reached 1, and confirm that a pageBlockAudio is among the sent blocks.